The date range picker on the range screen does not work properly. The confirm button does not reliably give the chosen start and end dates back to the page and close the popup. The year label and the right arrow are not hooked up to the views they should control. The header is not shown in the same day format the popup uses. The screen should show the current range as two full dates, let the user open and fold the year list, step to the next month, and confirm so that the page reloads for the picked range.

Right now the setup in DateRangeActivity formats the header with pickerPopup.dateFormat. YearPickerPopup only has dayFormat ("yyyy.MM.dd") and monthFormat, so the header should be built from dayFormat, giving "start-end" as two day stamps. The year label listener sits on binding.linearLayout and the next-month listener on binding.iconRight. In the binding the popup now uses, the year label container is linearLayout2, and the right arrow is probably the view bound as heartBeatView. That name is unclear, so I need to check it against the layout before relying on it. The confirm button uses hvWV_2(pickerPopup, 1), an imported class whose purpose is unclear, and nothing on the page side shows what it calls.

I would rather make confirming a clear operation on the popup than keep an opaque listener class. YearPickerPopup gets a public confirm() that calls onYearSelected with minDate and maxDate when both are set, then dismisses. The button only needs a lambda calling it, and the stray import goes away. The same goes for the year label: PopupClickListener just calls toggleYearPanel(), which opens the panel or animates it closed. NextMonthListener scrolls calendarView to the next month. The popup's yearAdapter, yearList, selectedYear and monthFormat become public so the activity can reach them. The list is submitted through yearAdapter.differ, which I expect is the adapter's list differ; that is worth confirming.

Edge cases: if minDate or maxDate is still null, confirm() only dismisses and calls nothing, so the page keeps its old range. The selected index still falls back to 0 when maxDate's year is not in yearList. The kind argument passed to PopupClickListener is ignored. A test should pin down that confirm hands the exact minDate and maxDate to the callback and closes the popup, and that the header reads in yyyy.MM.dd form. It should also check that tapping the year label toggles the panel and that the right arrow moves the calendar forward one month.